The controllers call the DAO lookups (find and findWithException) with a named boolean first argument, but each uses its own name: lock, writable, original, locked, silence, withException. These names probably no longer match the DAO's parameter, so the calls break. They should all use one consistent name and still pass true.

In ConnectionPoolController, read and the DefaultActionHandler in the update path both call databaseConnectionPoolTypeDao.findWithException(lock = true, dataSourceId). In Scala a named argument has to match the declared parameter name. The DAO's first parameter is probably named create, so lock = true will not resolve. The same mismatch shows up across the other controllers, under several different invented names. Because of that, I am fixing every call site the same way and not only this file.

I keep the named form rather than passing a bare positional true, because the name says what the boolean is for. Adding alias parameters to the DAO would only keep the drift alive. The value stays true and dataSourceId is passed unchanged. One thing still needs a look. The comments in other controllers depend on the lookup failing for an unknown id and routing to the error branch, so I should confirm what create = true does inside the DAO. The comment saying the data source is looked up "with lock" will be stale after this and needs rewording.

Tests should pin down that the code compiles. A read with a known id should put the pool into the model, and an unknown id should still reach the error branch.